The two suspend helpers in the LocationKt utility class, requestLocation and getLocationSettings, are written against classes with unclear single-letter names. They copy coroutine and Play Services registration internals by hand, which makes them very hard to read or safely change. requestLocation also never seems to hand back a location. I want both operations expressed on the public Play Services location API and Kotlin coroutines, keeping their behaviour: a high-accuracy fix and a balanced-power settings check that reports failure in the result. The boundary polygon and point-in-polygon check should stay in the Java class and remain usable from Kotlin callers.

Today requestLocation builds a cancellable continuation by hand. It checks the parent job and runs its own compare-and-set loop over `_decision` to choose between suspending and returning at once. It then registers a listener through a long chain of holder, register and unregister objects posted to the API manager's handler. The callback it registers is an anonymous subclass with an empty body. As far as I can tell, nothing ever resumes the continuation with a location, so the call ends only when it is cancelled. The whole method is wrapped in a catch that rethrows through `sneakyThrow`.

getLocationSettings runs a suspend lambda on dispatcher `h0.c`. It builds a priority-102 request with a 4000 ms interval and a 2000 ms fastest interval, then blocks on the settings task. It wraps any failure and returns a `LocationSettingsResult` that holds the exception, plus the response only on success. The names these methods use, such as `b0.a.i_2`, `i.f.a.d.h.j` and `a0.m.d`, are unclear, and so is `a0.l.e.a` used to build `boundary`.

Fixing these in place is the wrong direction. The Java code is already reimplementing `suspendCancellableCoroutine`, from the decision loop to the state and job checks, and `requestLocationUpdates`, from the holder to the registration. So I will move both functions into a Kotlin file in the same package and write them on the public API. requestLocation becomes an extension on `FusedLocationProviderClient` using `suspendCancellableCoroutine`. Its callback removes itself on the first `onLocationResult` and resumes with `lastLocation` only if the continuation is still active. The request uses `PRIORITY_HIGH_ACCURACY` on the main looper, and `invokeOnCancellation` removes the callback.

getLocationSettings becomes a `Context` extension running in `withContext(Dispatchers.IO)`. It uses balanced power accuracy, the same intervals and `setAlwaysShow(true)`, waits with `Tasks.await`, and wraps the wait in `runCatching`, so a failed task still lands in the result's exception rather than being thrown. Both its log lines go through `LocationKt.log`. With the suspend code gone, the Java class keeps `boundary`, `isPointInPolygon`, `isSuccess` and the angle helper, and no longer needs `sneakyThrow` or the Play Services and coroutine imports, nor any Android import except `android.util.Log`. I switch `boundary` to `CollectionsKt.arrayListOf`, which keeps the vertex list as it is, including the repeated vertex the comment describes.

Edge cases: `lastLocation` can be null, so requestLocation returns `Location?`. A result arriving after cancellation must not resume, which the `isActive` check covers. Removing updates twice, once in the callback and once on cancellation, should be harmless. I need to name the new Kotlin file so its facade class does not collide with the Java `LocationKt`.

Callers change too. `DeviceRegionRepository` imports `boundary` and `isPointInPolygon` as if they were top-level Kotlin declarations. Because they live in a Java class, those imports must become `LocationKt.boundary` and `LocationKt.isPointInPolygon`. While I'm there, the deprecated `toLowerCase(Locale.US)` calls become `lowercase(Locale.US)`. Callers of requestLocation and getLocationSettings still need a look, since they now call Kotlin extensions and requestLocation's result is nullable.

A Robolectric test of `DeviceRegionRepository` should pin the polygon path end to end. A point inside the boundary, such as 2.04, 45.34, gives `Africa`. A point outside, such as 48.85, 2.35, gives `SomewhereElse`. A null location gives `FailedToDetermine`.